The tag search screen calls its compose effect and scope helpers (launchEffect and createScope) through AbstractDescriptorSerializer. That name says serialization, not composition, so anyone reading the screen is misled about what these calls do. Related screens are getting the same cleanup at the same time, with composer markers, alignments and the content-color local moving to names that match their role. This screen should call the same helpers through the holder name the rest of the project now uses. Behaviour must not change: every effect key, remembered slot and scope has to stay as it is.

In this file there are four effect launches: focusEffect keyed on Unit.INSTANCE, runnerEffect keyed on unit2, queryEffect keyed on the current SearchQuery, and scrollEffect keyed on listState. The button code also builds a remembered CoroutineScope from EmptyCoroutineContext. All of these go through static methods on AbstractDescriptorSerializer. That holder name has nothing to do with composition, and it is probably a leftover of how these helpers were first grouped. The helpers themselves are fine. Only the class that owns them is misnamed. Other screens in the same cleanup are moving to clearer holders: ComposeMarkers instead of ComposerMarkers, Alignments instead of WindowAlignment, LocalContentColor instead of ContentColors. This file should match.

I am pointing the calls at CompositeEncoderImpl as the home for launchEffect and createScope. I could add a new wrapper class with a clearer name and forward to the old one. That would leave two entry points for the same calls, and the next screen to adopt them would have to choose between them. Using the same holder everywhere keeps every caller alike. I still need to check that CompositeEncoderImpl has launchEffect and createScope with the signatures used here: (composer, key, Function2) and (CoroutineContext, composer).

The order of slot use has to stay exactly the same. Each rememberedValue and changed call takes a slot, and the comments already warn about this. The same goes for the keys passed to each launch, because changing a key would restart or stop an effect. The rewrite touches only the class qualifier. The surrounding rememberedValue and updateRememberedValue calls, the dirty-mask arithmetic such as viewModelFlags = dirty & 14, and the check of the remembered scope against buttonDefaults all stay untouched. No imports should need to change if CompositeEncoderImpl lives in the same package or is already imported. I still need to look at that, and also search for any other AbstractDescriptorSerializer callers that are not part of this pass.

A test should confirm that the tag search screen still launches each effect once per key: the focus and runner effects only on first composition, and the query effect again when the query changes. It should also check that scrollEffect restarts only when listState changes, and that the scale button keeps the same coroutine scope across recompositions. A compile check over the module will catch a missing or mismatched helper signature.